The open cases widget has three problems. When a section (ID restoration or scam verification) turns hidden, its header and case rows stay on screen, the loading spinner may keep showing, and the widget stays visible even when nothing is left in it. After a refresh, tapping a case row can open details for the case as it was when the row was first built, even though the row's title and status were updated. The case row can also end up one slot too far from its header. Rows should disappear when hidden, taps should open the current case, and each case row should sit directly under its header.

Each section's view state is observed separately. Today only `ViewState.Initial` (which shows the spinner) and the loaded path, which reaches `updateRows`, are handled. Everything else, `Hidden` included, falls into the empty `else`. So if a section goes from loaded to hidden, its header and case rows stay in `binding.container`. If it goes straight from initial to hidden, the spinner never goes away. Nothing ever collapses `binding.widgetContainer`.

I'll handle `Hidden` in both observers with one shared helper. It hides the spinner and removes the given section's header and case rows by their IDs. I look each row up with `findViewById` and skip it if it's missing, because a section can be hidden before it ever added rows. After that, if the container has no children, it hides `widgetContainer`. Keying on IDs fits the rest of `updateRows`, which already uses the header ID to decide between adding and updating. Rebuilding the whole container would throw away the other section's rows.

The stale tap comes from the click listener in `addCaseRow`. It captures `row` when the view is created. Later, `updateCaseRow` changes `title` and `subtitle`, but the listener keeps the old `scamCaseDetails` and `idRestorationCaseDetails`. I could rebuild the row or set a new listener on every update. Storing the current row in the view's `tag` is lighter. I set the tag when the row is created and again in `updateCaseRow`, and the listener reads it back from the clicked view. Then the extras match what the row displays.

The index bug is plain arithmetic. `updateRows` already passes `index + 1` to `addCaseRow`, and `addCaseRow` adds one again before calling `addRow`. With index 0, the case row asks for slot 2. The old comment admits this and relies on `addRow` appending when the slot is past the end. That works when only one header exists, but probably misplaces the row once the other section has rows after it. I'll pass `index` straight through so the case row asks for the slot right after its header, and reword the comment. I still need to check that `addRow` treats its argument as a plain position and that `addHeaderRow` doesn't shift the index the same way.

Tests should cover these cases:
- When a section goes to `Hidden` after loading, both of its rows are gone and the other section's rows stay.
- When both sections are hidden, `widgetContainer` is `GONE` and the spinner is hidden.
- Hiding a section that never loaded doesn't crash.
- After `updateRows` runs a second time with changed case details, clicking the case row starts an intent with the new extras.
- With both sections loaded, each case row comes right after its own header.

One thing to watch: hiding one section clears the spinner even if the other is still in `Initial`. I should decide whether that is acceptable.